The topic work list fragment no longer builds. It is written against member names that its base fragment, view model, refresh layout, adapter and navigator do not expose. It overrides layout ids as properties, reads and assigns view-model fields directly, and calls two unclearly named refresh-layout methods. Other list fragments have the same problem. This screen should compile and behave as it does today. The topic header, paging, like counts and the "open short video" action from the floating button and the no-data text must all keep working, because the screen cannot ship while it fails to build.

The fragment is written as if every collaborator exposed Kotlin properties and short names. It overrides layoutId and stoneLayoutId as vals. It assigns viewModel.topicId and reads viewModel.topicDetailLiveData. For paging it calls viewModel.list(), and it passes new items to adapter.updateItems. On each list emission it calls two refresh-layout methods, q() and r(), whose names are unclear. The click handler opens Navigator.openPostList. These names do not resolve against the real types. The base fragment declares getLayoutId() and getStoneLayoutId() as functions. The view model exposes setTopicId, getTopicDetailLiveData() and getList(). BGARefreshLayout names its methods endLoadingMore() and endRefreshing(). The sibling fragments that are being fixed alongside this one use the same names: getLayoutId, getStoneLayoutId, endLoadingMore, endRefreshing, setItems and getList. I follow them so all the list screens speak one vocabulary.

Another option is to add property-style aliases on the base class and the view model so that this file can stay as it is. I prefer to conform the callers. The aliases would create a second, parallel API surface and hide which accessor is authoritative. The other fragments are already moving toward the function form. For the two refresh-layout calls, I keep the existing order: end loading-more first, then end refreshing. That matches the way the favourites fragment maps the same pair. Both calls still run on every emission, including null.

The behaviour needs to stay put. A null list emission still leaves the adapter untouched. The adapter still receives its own ArrayList copy. The topic id still falls back to 0L when there are no arguments. The header visibility still depends only on whether the detail is null. The navigation call keeps the same arguments: the activity, 0L, PostFrom.FROM_HOME, and the topic name. The name is null until the detail loads. I still need to confirm that Navigator.openShortVideoChecked takes a nullable name with that exact signature, and that setItems on FeedPostAdapter replaces the list rather than appending to it. Because the fragment is declared with View.OnClickListener, the click routing does not change.

Beyond the compile check, a test should confirm four things. First, each list emission ends both refresh states. Second, a null emission keeps the current items. Third, a load-more triggers getList and returns the view model's hasMore. Fourth, tapping the floating button or tvNoData opens the short-video screen with FROM_HOME and the loaded topic's name, or null before the detail arrives.